The ad kit's shared helpers are scattered across many ad-hoc packages (utils, util, logging, storage, core, em, fm and others). The same class is imported from different places in different files. This file should resolve its environment, config-source, consent and logging helpers from the consolidated ads packages, so the build stays consistent.

Right now this file pulls AppEnvironmentInfo and ConfigSourceResolver from utils, ConsentPrefs from storage, and AdLog from logging. Neighbouring files pull the same names from util, common, core, fm and env. That scatter is the problem. The helpers are being gathered into a few homes: environment classes under ads.env, general utilities and logging under ads.util, and domain types like ConsentPrefs under ads.core. Once the old packages go away, every stale import breaks the build, so each file has to point at the new locations.

I only repoint the imports and leave the bodies alone. Adding aliases or forwarding classes in the old packages would keep the duplication alive. The classes this file uses should keep the same simple names and public API, but I still need to check that nothing here calls a member the moved versions lack. The main test is a clean compile across the module.